Logging across the app goes through different helpers: most classes use com.oplus.common.utils.LogUtil, and some use logging.LogUtil. The goal is to route every log call, including the preference fragment's missing-layout warning, through one shared logger so output is consistent and easier to maintain.

BasePreferenceFragment logs a debug message through com.oplus.common.utils.LogUtil.debug when it has no layout resource id, and in that case it skips setPreferencesFromResource and the onPreferencesReady callback. Other classes do the same with d, e, error or log, and ScreenStateManager imports logging.LogUtil and calls logDebug. Because the app relies on two logger classes, the plan is to move everything to find.log.LogUtil2. Keeping each call site's method name (debug, d, e, error, log, logDebug) avoids reworking the surrounding logic, but LogUtil2 probably needs to offer all of those methods with matching signatures.

In this file the change is only the import and the one call. The tag and message text stay as they are, and so does the branch. The remaining files that still import either old class need the same swap, and afterwards I should search for any leftover references. There is not much to test here beyond checking that the null-layout branch still logs at debug level and still skips onPreferencesReady.